The report screens misbehave in ways users can hit. In the "reports sent to me" list, pulling to refresh empties the data behind the rows still on screen, so tapping a row before the reply arrives can open the wrong report or fail. When a page fails to load, the retry footer skips that page, so those reports never appear. Leaving a report screen before its reply arrives should be quiet, not crash. After writing a report, the existing report list should reload when the user comes back to it. Asking for more before any page has loaded must not break the report list. All of this needs test coverage.

In `WorkReturnMeActivity`, `onRefresh` sets `page` to 1 and calls `list.clear()` before it sends the request. The adapter still shows the old rows until the reply comes back, so a tap during that window indexes into an empty `list`. That is an out-of-range failure, or the wrong row once new data partly arrives. The fix is to clear `list` only inside the success branch, once the new `notices` array is non-empty. That keeps `list` matching what the adapter displays. An empty reply then leaves the old rows alone, which seems better than blanking the screen.

`onLoadMore` increments `page` before checking it against `pagecount`, and it never undoes that when the request fails. The error footer's click calls `adapter.resumeMore()`, which runs `onLoadMore` again and increments a second time, so the failed page is skipped. I could move the increment into the success listener. But the increment-then-compare form is also what stops paging once `page` passes `pagecount`, so I would rather keep it and step `page` back with `page--` in `onErrorResponse` before `adapter.pauseMore()`. A retry then asks for the same page. The comments near `onLoadMore` and the footer's click listener need updating to match.

Replies that land after the activity is gone currently run their listeners against a destroyed screen. In `onDestroy` I will cancel every request in `requestQueue` and stop the queue before `ButterKnife.unbind`, so nothing touches unbound views afterwards. `WorkContentActivity` probably needs the same treatment, since the test covers it too. The home screen gets a similar fix elsewhere.

`WorkActivity` should start the add screen for a result and reload when that result comes back. The test hands back `RESULT_CANCELED`, so the reload must not depend on the result code. The old test opened a fresh `WorkActivity` to see the new row, which hid the missing reload. Calling `onLoadMore` on a freshly opened `WorkActivity`, before any page exists, should just stop paging on its adapter. I still need to check exactly what it does today.

For the tests in `ReportTest`, the add flow should read the started intent with `getNextStartedActivityForResult` and check the request code is non-negative. It should open `WorkAddActivity` from that intent, submit, then deliver the result to the same `work` activity and wait for its `ListView` to reach four rows with the new one first. The paging test seeds nine extra reports through the backend URL so a second page exists. It waits for "r8", makes the next request fail with `BackendServer.fail(1)`, and scrolls the `RecyclerView` until the "加载失败，点击重试" footer appears. After clicking it, it scrolls until "6月14日工作日报" from the retried page shows. Then it calls `onRefresh`, immediately taps "r8", and asserts the next activity's "title" extra is "r8". That pins rows staying valid during a refresh.

The `find` helper only matches `ListView` when given null text, so it must also accept `RecyclerView`. For the leave-early test I hold the `BackendServer` class lock while building and destroying both `WorkReturnMeActivity` and `WorkContentActivity`, so replies can only be answered after the screens are gone. Then `Start.waitFor(() -> false, 2)` gives any late callbacks a chance to blow up. The test passes simply by finishing without an error.